The splash screen view model no longer compiles against the project's own APIs. Its logging uses a logger that is not called the way the code calls it. Its dispatcher lookups, its account-state query and its token service lookup all use names or parameters that the current helpers do not declare. The main activity view model has the same kind of breakage in its LiveData posts, dispatcher choice, disposable cleanup and an import. Both should build again and keep their current behaviour: the same evaluation results, the same logging, and work on the same threads.

The splash view model decides where the app goes after launch. If the refresh token has expired, it logs and returns NAVIGATE_TO_MOBILE_AUTH. A NoNetworkException during migration sends the user to the main activity, and any other exception is logged and sends them to mobile auth. evaluateCredentials launches on the IO dispatcher, works out a result, then switches to the main dispatcher. There it sets mutableEvaluationResults only when the new result differs from the last posted content. The trouble is the calls themselves. The file imports org.slf4j.Logger but calls Logger.info and Logger.error statically, which that interface does not allow. It also reads ioDispatcher and mainDispatcher from the dispatcher provider, passes forceRefresh to getAccountState, and calls getService on the token service factory. These do not line up with what the helpers expose.

My fix is to point each call at what the project actually provides, rather than adding adapters or wrapper methods. Logging moves to logging.Logger2, which the main activity view model already uses through Logger2.d. Info lines become Logger2.i, and the sign-out failure goes through Logger2.error with the exception first. The dispatchers become io and main. In the other view model I replace the unclear short calls with what they stand for: postValue on the mutable LiveData, Dispatchers.IO, disposables.clear(), and the BackgroundExecutor import from schedulers.

Two spots need more care. The factory method I have to call is named getImageMap. The name is unclear for something that should return a V1TokenService, so I need to confirm its signature and return type before relying on it. The account-state call is the other one. The only named parameter available is logResult, and I pass false. That is not the same meaning as forceRefresh. I still need to check whether getAccountState refreshes by default, because a forced refresh here could change the timing of launch or network use. The rule that mismatch and normal paths both mark legacy auth as evaluated must stay untouched. So must the posting on main, since LiveData.value may only be set there.

Tests should pin down behaviour, not names. With a test dispatcher provider supplying io and main, they should check the following. An expired refresh token yields NAVIGATE_TO_MOBILE_AUTH. NoNetworkException yields NAVIGATE_TO_MAIN_ACTIVITY, and other exceptions yield mobile auth. A failing signOut is swallowed. A result equal to the last posted one is not posted again. In the main activity view model, the NotLoggedIn status and a None cloud-storage acceptance state should each post a OneShotValue of true.